The code that writes the device model into the outgoing packet first copies it into a separate 20-byte scratch array, then copies that array into the packet. This happens in both API classes. I want this simplified without changing the bytes sent to the device.

Right now the model string becomes bytes via `model.getBytes()`. Up to 20 of those bytes go into a new `paddedModel` array, and all 20 bytes of that array are then copied into `data` starting at offset 4. The scratch array exists only to zero-fill whatever the model doesn't use. `data` is probably a freshly allocated array, so those positions are already zero, and the scratch buffer adds nothing. I plan to copy `Math.min(modelBytes.length, 20)` bytes straight into `data` at offset 4, which keeps the same cap.

`LmAPI` has the same pattern at offset `b.length + 1`, so I'll change both files to match. I still need to confirm that `data` is newly created and not reused before these writes. If it is reused, the unused model bytes would no longer be cleared.

A test should cover three cases. A short model should give a zero-padded field. A model of exactly 20 bytes should fill the field. A model longer than 20 bytes should be cut to 20 without touching the height bytes that follow.